The week and month date-range code is hard to read because it relies on bare numbers: day-of-week values, and the range type that callers pass in. The meaning should be obvious at a glance, and the date ranges must stay exactly as they are today.

When the type is WEEK, the range builder takes the current day of week and compares it with 1. If they match, it steps back two days, then sets the day of week to 2 and collects seven dates. Those values are Calendar.SUNDAY and Calendar.MONDAY, so the logic says "if Sunday, step back, then snap to Monday." As written, a reader has to remember the Calendar numbering to see that. I will use the Calendar constants. Their values are the same, so the resulting dates do not change. In getMoreDaysDate, the local named mss is actually the time-zone-adjusted difference in seconds, because it is divided by 1000 from milliseconds. I will rename it to seconds, which makes the /3600/24 step plainly a day count.

The heart-rate callers in the bridge pass 1 and 2 as the type. They should use DateMannager.WEEK and DateMannager.MONTH instead. This presumes those constants equal 1 and 2, and I need to check that before swapping them in. A test should confirm that a Sunday input and a midweek input give the same Monday-start seven-day range as before, and that the day count across a DST boundary does not change.